After drilling from the grid into a category's item list, going back through the grid's activity group fails to bring the grid screen back. Back navigation from a category list should return to the grid, and a test should keep that behaviour from regressing.

The Grid activity group hosts child activities by swapping views. back() is meant to return to the first view in its history, but Grid never records its own root view when it sets its content. So after a category list replaces the content, there is probably nothing left to restore the grid with. The fix is to capture the first child of android.R.id.content right after setContentView(R.layout.grid) and store it in rootView. replaceView probably keeps that view first in history for back() to use. I'd rather take it from the content frame than rebuild the layout, because the existing GridView and its listeners must be the ones that come back.

While I'm in Grid, onDestroy should close mdb so the database handle doesn't leak. In the ItemsTest case that opens a category and checks the rows and ticks, I'll then call Grid.group.back() and assert that findViewById(R.id.grid) is not null. That pins down that the grid really is visible again.